The basic-auth prompt still refers to the old app package's resources. Its OK callback also hands back a wrapper request object rather than the typed user name and password. It should build under the new package and pass both values straight to its callers.

Today the OK button's click handler wraps the two field values in a new BasicAuthReq and passes it to onOkListener.ok. Cancel calls onCancelListener.cancel. The R import points at com.citrio, but the surrounding code now lives under com.fenribex, so that import has to follow. Callers probably just want the credentials themselves, for example to store them on a download item that keeps user name and password in memory. Handing over a request object makes every caller unpack it.

I'll change the OK call to onOk(userName, password) and the cancel call to onCancel(). The listener interfaces and every implementer need the same renames, and I still need to check where those live. I'll keep the existing null handling: a null field text becomes null, not an empty string. A test should pin that mapping and check that cancel reaches onCancel.